Interval tangent gives wrong results. It looks for poles at integer points, not at odd multiples of pi/2, so intervals that contain a pole can slip through. When a pole is found, it returns a shifted sine instead of an unbounded interval. Tangent must be enclosed correctly whenever the interval crosses a pole.

At present IntervalTrig.tan loops i from ceil(lowerBound) up to upperBound and sets existsOdd when i%2 == 1. That tests whether the interval contains an odd integer, which has nothing to do with the tangent's poles, which sit at odd multiples of pi/2. There is also a sign bug: in Java, i%2 for a negative odd i is -1, so negative odd values never count. And when existsOdd is true, the code returns sin(interval + pi/2). That is cos, a bounded interval, which cannot enclose tan near a pole.

My fix scales the bounds by pi/2 before looping, so each integer i stands for a multiple of pi/2 inside the interval. I test i%2 != 0 so negative odd multiples count too. When a pole is present I return (-infinity, +infinity) with the same precision. The non-pole branch stays as it is. A test should cover an interval around pi/2, one around -pi/2, and one like [0,1] that contains no pole.